The production calculators crash when a field holds text that is not empty but is not a number, such as "." or "-". Instead of closing, the app should show the usual "Please Enter Valid Values" message so the user can correct the input.

In CamberActivity the click handler refuses only empty strings for ProductionSpeed, Feed, NIP and the other fields. Anything non-empty goes on to CalculateProduction, where Double.parseDouble throws NumberFormatException on input like "." or "-". Nothing catches it, so the activity crashes. The other calculators, Carding, Finisher, Breaker, LapFormer, RingFrame, Simplex and Autoconer, share the same pattern and need the same fix.

I could check the text up front with a regex. But a pattern that accepts only what parseDouble accepts is easy to get wrong. Wrapping the CalculateProduction call in a try/catch for NumberFormatException relies on the parser itself. In the catch I show the same toast text and return before roundMyData and the result display run. I also update the comment above the emptiness check to say the exception is now caught. A test should enter "." in one field and confirm the toast appears and the app does not crash.